In the big news feed, cards sometimes show a hashtag that belongs to a different article, usually after scrolling, when the current item has no content tags. Also, in the data-source-backed mode, a card is handed the wrong list of IDs. Each card should show only its own tag and get the list it came from.

Both bind paths in BigNewsFeedAdapter set the tag view's text and tag only inside a `let` on the first content tag's name. When an item has no tags, or the name is null, nothing is written. Since ViewHolders are recycled, the view keeps whatever "#..." text and tag value the previous item left there. I'll add an `?: run` branch that clears the text to an empty string and sets the view's tag to null, so each bind fully defines the state. Anything that reads `tag.tag`, such as a click handler, probably needs to cope with null, and I should check that. I'm not sure whether empty text is enough or the view should be hidden, so I'll leave visibility as it is.

The second path binds `content` from `newsItemsFromDataSource` but sets `listOfIds` to `newsItems`, which looks like a copy-paste slip. It should use `newsItemsFromDataSource`. A test should bind a tagged item and then an untagged item to the same holder and expect empty text with a null tag. It should also check `listOfIds` in the data-source path.